Models loaded from JSON with binary index data come out with corrupted faces when any index is 128 or higher: indices show up as negative numbers or wildly wrong values. Both 16-bit and 8-bit index formats should decode as unsigned values, so that larger meshes render correctly.

The index decoder reads from a Java byte array, and Java bytes are signed. In the UNSIGNED_SHORT path (format "UNSIGNED_SHORT" or 16), the low byte is already masked with 0xFF, but the high byte `binary[2 * i + 1]` is shifted left by 8 unmasked. Any high byte of 0x80 or more sign-extends and makes the int negative. The one-byte path copies `binary[i]` straight into the int, so values from 128 to 255 become -128 to -1. Both break index lookups into the vertex arrays.

The fix is to mask every byte with 0xFF before it is combined or stored. That keeps the existing little-endian layout and loop structure and matches how the low byte is already handled. I could wrap the data in a little-endian ByteBuffer instead, but getShort would still need masking and it adds churn for no gain. A test should decode a buffer holding 0xFF in single-byte mode and 0x00, 0x80 and 0xFF, 0xFF in short mode, and expect 255, 32768 and 65535.